A make action cannot yet hand over a command for running on another cluster node. Asking for one just fails with "not joined yet". Remote nodes need a make command they can run as is, started in the makefile's folder there, so that cluster patching can bring the other nodes in line.

At present getRemoteCommand throws UnsupportedOperationException, so anything that gathers make commands for the other nodes stops here. The lists for the other nodes are probably written as files, and the MP list probably holds make commands, so this method needs to return a plain string. On the remote side nothing sets the working directory, so the command has to change into the makefile's folder itself before it runs make.

The class already has getMakeDir and getMakeCommand, and they give the folder and the make invocation under a home path. I'll build "cd <dir>; <make command>" from those two and not write the make arguments out a second time, so the local and remote forms stay in step. The listed flag makes no difference here, because both forms come out the same, and the doc comment should say so. A test should check that the string starts with "cd " followed by the folder and "; ", then has the make command for the home that was passed in, and that it is the same for both values of listed.